The mana pool tiles and the mana storage cell write their key numbers as bare literals, repeated in many places: the 5,000,000 pool capacity, the 1:1 mana-to-millibucket rate, and the 2,000 mana per cell byte. If anyone tunes one of these, a missed copy quietly makes the capacity, clamping, comparator output or fluid conversion disagree with each other. Each of these values should be defined once in a shared spot so both the pools and the cells read the same value, with no change in current behaviour.

Right now TileManaPoolBase writes the capacity as 5000000L in getManaCapacity, getClampedMana, getFreeManaSpace, addMana, getComparatorOutput, hasTransferWork, the unlimited-throughput branch of the per-tick budget, the clamp after extraction, and the NBT read in func_145839_a. Several methods don't call getManaCapacity and carry their own local `capacity` variable. The conversion between mana and fluid millibuckets is written as `/ 1L` and `* 1L`. That is a no-op, but it marks where a ratio is meant to go. In the cell inventory, getUsedBytes and the free-bytes calculation hard-code 2000L and 2000.

The problem is duplication, not wrong output. Every copy agrees today. But if the capacity or ratio changes, someone has to find about ten literals, and missing one causes trouble. For example, the load path could clamp to an old cap while addMana clamps to a new one, or the import path could divide by one ratio while the export path multiplies by another.

I'll put the numbers in ManaIntegration as POOL_CAPACITY, MANA_PER_MB and MANA_PER_BYTE, and reference them directly everywhere. The pool class already has getManaCapacity, and that could have been the single source. But it's a public instance method that subclasses could override, and the cell inventory has no pool to ask. A static constant shared by both the pool and the cell fits better. It also lets me drop the local `capacity` variables instead of replacing them. getManaCapacity stays and just returns the constant.

There are some edge cases to keep in mind. getClampedMana casts the clamped value to int, so the capacity constant has to stay within int range. That holds for 5,000,000, but it is now a constraint on whoever edits the constant. With MANA_PER_MB at 1, nothing changes. At a larger ratio, `amount / MANA_PER_MB` truncates, so a leftover below one millibucket stays in the buffer, and the early return for `millibuckets <= 0` already handles that. The multiply-back for `accepted` and `received` keeps the buffer consistent, since it only removes or adds whole millibuckets' worth. In the cell, the free-bytes method returns `MANA_PER_BYTE - div` where it used the int literal 2000. I need to check that the constant's type matches that method's return type, or the expression won't compile without a cast. MAX_THROUGHPUT stays its own separate limit.

The comparator comment still explains the math in terms of 5,000,000, and the cell comments mention 2000. I'll leave those as worked examples at the current values. They're descriptive, not load-bearing. It's also worth a quick search for any other copies of these literals, for example in GUI text or other mana-related classes. Those would probably want the same constants.

Tests should pin down the current numbers so the change is provably neutral. The pool should cap at 5,000,000, and a saved buffer above that should load clamped. getFreeManaSpace should reach zero at full. The comparator should give at least 1 for any non-empty buffer, with 400,000 as the example, and 15 at full. Transfers at the 1:1 ratio should move mana equal to the millibuckets accepted. For the cell, 2500 stored should use 2 bytes and leave 1500 free, and an exact multiple of 2000 should leave 0. A test that changes MANA_PER_MB would check the truncation behaviour, if the constant's form allows it.